The catalog data classes (AddressData, Filters, BannerData, Attribute, OrderProcessingSteps, ModuleProducts and others) guard their constructors, setters and parcel methods with a project-local null-check helper in app.catalog. I want them to use the Kotlin runtime's standard null checks instead, so the model layer stops depending on a bespoke utility. Every parameter and expression guard should keep its current label text, and no class should change how it reads JSON or parcels. This matters because the models then rest only on the Kotlin runtime they already pull in.

Today each model class imports app.catalog.Checks and calls Checks.checkParameter on incoming arguments and Checks.checkExpression on values returned from JSONObject.optString, getString or getJSONObject. In AddressData that covers the Parcel constructor, the JSONObject constructor, all twelve setters (each labelled "<set-?>"), writeToParcel, and createFromParcel in the creator. The other data classes follow the same pattern for their own fields. The guards carry descriptive labels such as "jsonObject.optString(\"zone\")", and those labels are worth keeping exactly.

The need is to drop that helper from the data layer. AddressData already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath and its kotlin.jvm.internal.Intrinsics class is available without any new dependency. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same value-plus-label arguments as the two Checks methods. So the swap is one-for-one: change the import and rename the calls. The argument order and every label string stay as they are.

I considered java.util.Objects.requireNonNull, or writing explicit null checks. Either would change how the failure message is built and would break the uniform "parameter name" and "expression text" convention the labels follow. Using the Kotlin runtime helpers keeps that convention. It also matches the other kotlin.jvm.internal and kotlin.text imports these files already use, such as StringsKt in BannerData. The Intrinsics methods are nominally internal API; AddressData already leans on that package, but for classes such as Attribute it is a new kind of coupling.

Behaviour has to stay exactly as it is apart from the check implementation. In AddressData's JSON constructor, state still comes from the "zone" key and country_code from "country_id". Missing keys still yield empty strings via optString. BannerData still requires "images" through getString, which throws JSONException if it is absent. ModuleProducts keeps its products-array handling. Whether the runtime helper throws the same exception type as Checks did for a null argument is something I still need to confirm. If callers or tests catch a specific type, that matters.

Every file that imports app.catalog.Checks has to move over in the same pass, including files beyond the ones I am editing first. Otherwise the helper cannot be retired. Once nothing references it, I should check whether Checks itself can be deleted or is still used outside the data package. I also need to confirm that the build ships the Kotlin runtime in release builds, since AddressData is a Parcelable marked @Keep and is created through its CREATOR at runtime.

Tests should pin down a few things. Passing null to each JSONObject constructor, to the Parcel constructor and to a setter still fails, and the message still names the parameter or "<set-?>". AddressData built from JSON maps "zone" to state and "country_id" to country_code, with empty strings for absent keys. A writeToParcel and createFromParcel round trip reproduces all fields. BannerData without "images" still throws JSONException. A test that filters sources for the old import would catch any stragglers.